The lifecycle cleanup in DeferredAction (kind 0) casts its holder to the project's own ValueRef. The object that actually reaches it is a Kotlin object reference, so disposal can fail on the cast and the stored CleanupAction never runs. Disposal needs to detach the observer and reliably perform the pending cleanup.

In case 0, the code first removes the LifecycleObserver from the owner's Lifecycle. It then casts `holder` to ValueRef, reads `value` as a CleanupAction, and calls `perform()` if it isn't null. The holder is probably filled on the Kotlin side, where a captured mutable local becomes a `kotlin.jvm.internal.Ref.ObjectRef`. If so, the ValueRef cast throws at dispose time, after the observer has already been removed, and the cleanup is skipped. I want to cast to `Ref.ObjectRef` and read its `element` field instead. The other route is to make the creating code wrap the value in a ValueRef, but that means changing the Kotlin call sites. Reading the type they already produce is the smaller fix.

I'll add the `kotlin.jvm.internal.Ref` import. The null check on the cleanup reference stays, since the slot may be unset when dispose runs. I still need to check the other `kind` branches and anything else that casts holders to ValueRef. A test should dispose a kind-0 action whose holder is an ObjectRef, once holding a CleanupAction and once holding null. It should assert that the observer is removed, that `perform()` runs exactly once in the first case, and that nothing throws in the second.